The price controller still returns mutable maps and lists from its read methods (price stats, prices per item, per shop, and all prices). It also calls price-query and deleter accessors that are now exposed differently, so it no longer fits them. Callers should get read-only results, so nothing outside the query layer can quietly change the returned data. The existing read and recreate behaviour should stay the same.

Right now PriceController is a thin pass-through. getPriceStats, getPricesOfItem, getPricesOfShop and getAllPrices each build a fresh PriceQuery from documentChannel and context and return its result. They declare MutableMap or MutableList, and getAllPrices calls a getAllPrices() method on the query. The recreate path passes ctrPriceDeleter.getDeletedPricesList() to ctrPriceRecreater.removeDeletedPriceLists. The query and deleter types now expose these values as Kotlin properties, allPrices and deletedPriceLists, and return read-only collections. So the controller has to narrow its own return types to Map and List and use the property access. Keeping the mutable signatures would force copies or casts at this layer, and that would undo the point of handing out read-only data. The getPrices(itemId, isDistinct) delegate only forwards the call, and I am leaving it alone here.

What else needs a look: any caller that adds to or removes from these lists, or that stores them in a MutableList field, will now fail to compile. Those callers need their own copy. removeDeletedPriceLists must accept whatever type deletedPriceLists has. The lateinit caveat on ctrPriceDeleter still applies unchanged. A test should pin down that each accessor returns the same contents the query produces, for an empty shop, an unknown item and a null itemName.